The BroadWorks module uses variable names that say the wrong thing, which makes two delicate pieces of logic hard to follow. In the XSI credential setup, the account object returned by getBroadWorksAccount() is called as if it were only an ID. In the enterprise contact reload thread, the pagination loop tracks an XSI start index and the total record count under names that read like a page counter and a break value. I want these names to match what the values hold, with no change in behaviour.

Two spots in this module hide what they do behind their names. In the credential block, getBroadWorksAccount()!! returns a full account. The code calls getId() and getData() on it and passes it to mAccountsCtrl.updateAccount. Yet it is stored as accountId, so the check account.getId() == accountId.getId() reads like comparing an ID with the ID of an ID. In the reload thread, callPageNum is not a page number. It starts at 1, goes to loadEnterprise as the start index next to a page size of 100, and is then set to getStartIndex() plus getNumberOfRecords(). breakV2 holds 10 at first and is then replaced by getTotalAvailableRecords(). It is the upper bound of the loop, and the name says nothing about that.

The fix is a pure rename: bwAccount for the account, and startIndex and totalRecords for the two loop variables. I don't want to restructure the loop, for example into a do-while or a count of pages. The comment above it already explains the start-index walk (1, 101, 201, ending at 301 for 250 records) and the temporary limit of 10 before the first response. Any change to control flow would risk changing how many requests are made. Keeping the condition exactly as startIndex <= totalRecords, with the same starting values of 1 and 10, keeps the behaviour the same. The log line "start load page i=..." still prints the same value. Its wording about a "page" is a little off, but I'll leave the message text alone so that log output does not change.

Both sets of variables are local, one to the try block and one to the Runnable lambda, so no other code refers to them. The names are not taken by anything else in scope. broadWorksAccount is a separate identifier already used in the thread, and bwAccount does not clash with it. Kotlin's lambda capture is unaffected, because the vars are declared inside the Runnable.

No new test is strictly needed, since the compiled logic is the same. If there is a test around reloadContactData, it should check the sequence of start indices passed to loadEnterprise for a given total, such as 250 records with pages of 100. It should also check that the loop ends once the index passes the total. For the credentials, a test should confirm that updateAccount receives the account matching the incoming account's ID. Any such test must still pass after the rename.